On the trailer list screen, the loading indicator stays on screen after a trailer-list request finishes. This happens whether the request succeeds, returns a not-found message, or fails. It should disappear as soon as any response arrives, so the list or error state is visible and the screen doesn't look stuck.

In TrailerActivity, the request callback has three paths: onMessage for not-found, onError, and onSuccess. None of them clears the loading dialog. onMessage sets hasMore to false and, for page 1 only, clears the state layout. onError shows the server message only when page is 1. onSuccess calls showPageLoading and then parses the TrailerList. Whatever shows the loading indicator before the request is never undone, so it stays up on every outcome and on every page, including later pages where the code deliberately leaves the existing list untouched.

I'll call dismissLoading at the start of each callback, before the page-dependent branching. That way every page is covered and no branch can return before the call runs. This is better than adding the call inside each page == 1 branch, which would miss the later-page cases. I still need to check that dismissLoading exists on BaseActivity and is harmless when nothing is showing. I also need to check how it interacts with showPageLoading in onSuccess, since that state-layout call is separate from the dialog. A test should confirm the indicator is gone after a success, a not-found and an error, on both the first page and a later page.